The shared helper class in the androidx.fragment.app package is named e, and its methods are named p, z and d. Call sites across this file and the activities read like e.d(80) or e.z(items, ...), so readers have to look up the helper to know that one call builds a list, one appends items and one draws a random bound. The comments that explain the list sizes and the division-by-zero cases also refer to these opaque names. The helper and its methods should have descriptive names so that every call site and comment reads clearly without a lookup. Behaviour must not change.

Today every filler method in this class leans on a helper imported as androidx.fragment.app.e. From how it is used, e.p takes a handful of strings and returns an ArrayList, e.z takes an existing list plus more strings and appends them, and e.d takes an int bound and returns a random int that then becomes an operand of the first * second - first / second expression. Nothing at the call sites says any of this. The comments try to make up for it. For example, the comment on pickFromListDated says "four more are added by e.z", and the comment in demoCalendarPick also leans on e.z. These comments are only as readable as the names they quote.

The cause is naming, not logic. So I will rename the helper class to SharedHelpers, e.p to newArrayList, e.z to addAll and e.d to randomInt. These names say what each call returns or does, and they fit the ListUtils and LogHelper vocabulary nearby. Another approach would be to drop the helper and inline ArrayList construction, Collections.addAll and a Random call at each site. That touches far more lines. It could also shift behaviour, for instance if randomInt does anything beyond a bare nextInt. Since other classes call the same helper, a rename in one place keeps that semantics identical everywhere.

The rename has to be applied consistently. This file alone has dozens of call sites, including the static demo methods such as demoShuffleSentences, demoLogAndPick and demoCalendarPick, and the instance methods. The import line must change as well. Other classes import the same helper: DemoActivity and the FillerActivity classes in other packages. They need the same import swap and call-site updates, or they stop compiling. Their comments that say "if e.d(157) returns zero" and the like should be reworded to match. I also need to rename the class file itself. I will search the whole project for remaining references to androidx.fragment.app.e, and for bare e. calls that could be something else with the same short name, before calling this done.

The comments are the easy thing to miss. Several of them quote the old method names when they count list entries or describe the order of side effects. If these are left stale, they will point at a method that no longer exists. I will replace e.z with SharedHelpers.addAll in each of them. The counts they give (eleven entries, nine entries, seven after addAll and addAndRandom) are not changed by a rename, so the rest of their wording stays as it is.

Edge cases stay exactly where they were. Whether randomInt can return zero, and therefore whether first / second can throw ArithmeticException, is decided inside the helper, and the renamed method still decides it. The comments that warn about truncating division, the zero-divisor exception and silent int overflow stay accurate. The raw ArrayList type and the String casts on picked items are also untouched. The evaluation order that the comments rely on is unchanged too: the add-and-random helpers append to the list before shuffle reads it.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small test of the helper should pin down its contract under the new names. newArrayList should return the given strings in order, addAll should append in order, and randomInt should stay within the range it produced before, including whether zero is reachable. That way the rename is shown not to alter any of the arithmetic paths these methods exercise.